The photo gallery screen still pulls its posts from the old gallery-specific holder in the feed package. That holder is being replaced by a shared story list holder, and the gallery should keep opening with the posts the feed passed to it.

When it opens, PhotoGalleryActivity checks a static holder in the FeedActivities package. If that holder has posts, it copies them into its own posts field, and the whole lookup sits in a try/catch that only prints the stack trace. The holder it reads today is GalleryPostsHolder. The feed side is moving to StoryListHolder, so this screen has to read from the same place or it will probably open empty, or fail to build if the old class goes away.

I'm keeping this small: swap the import, and call hasPosts and getPosts on StoryListHolder instead. The conditional stays, and so does the exception handling. I still need to confirm that StoryListHolder offers the same static methods with the same return type as the posts field, and that every caller fills it before starting this activity. A good check is to launch the gallery from the feed and confirm the same posts show up. A second check is to launch it with an empty holder and confirm it still opens without crashing.